After a user logs in, the device is not registered for push notifications under that user, so they never get pushes for their account. The login flows should register the device for push right after the user's profile is saved, keyed to the right user identifier.

Today, when LoginRequestCallback gets a successful response, it parses the user info and saves it through LoginPreferences.saveUserProfile, then goes on to handle the apilist endpoints. Nothing ties the device to the account for push. The same gap exists in the sibling callbacks, LoginCallback and LoginResultCallback, which each save the profile the same way. PushRegistrar.registerPush already exists. It reads the saved profile back from LoginPreferences and passes its identifier to XGPushManager.registerPush, but it currently uses accountId, which is probably the wrong key for targeting a user. That needs to change to userId.

I call registerPush right after saveUserProfile and inside the block that only runs when user info is present. That way the registrar reads the profile just saved, and it never loads a missing one. A test should check that a successful login with user info triggers one registration with the userId. It should also check that no registration happens when the user info is absent.